The chart editor dialog registers its ESC-to-close key binding with a bare numeric input-map condition. A comment is needed just to say what the number means. The binding should name its focus condition directly so the code is readable without that explanation. ESC should still close the editor from any focused child.

Right now ChartEditor calls getRootPane().getInputMap(1) to bind the ESC keystroke to the action keyed by Language.getString("escape"). The comment underneath has to explain that condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A reader shouldn't need that translation. Related editor code is getting the same cleanup, replacing magic numbers such as mouse button indices and etched-border types with named constants. This dialog should follow suit.

The fix is to pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and import javax.swing.JComponent. The value is identical, so ESC keeps firing while any descendant of the root pane has focus. The comment can shrink to say only that the action key matches the input-map key and that ESC works from any focused child. I'm not switching to WHEN_IN_FOCUSED_WINDOW, because that would change behaviour, and the goal here is readability only. A test could focus a child component in the dialog, send ESC, and check that the escape action runs and the dialog closes.